ResponseRecord and the code around it are hard to read: fields, constructor parameters and the types it depends on carry opaque names like xa0, yx0 and vl1, and the error's fields are read as c, d, b and f. Anyone maintaining response handling has to guess what each piece means. Meaningful names are wanted, with behaviour unchanged.

ResponseRecord holds status, message, data and a wrapper around response info. One constructor copies these from a failed call's error type, reading its fields c, d, b and f. It wraps the info only when that info is non-null, so the response stays null otherwise. hashCode copies fields into locals and boxes the status by hand before calling Objects.hash. None of this is wrong, but the names hide intent. I'm giving the types descriptive names: CallException for the error, ResponseInfo for the info, ResponseInfoWrapper for the wrapper. The error fields become status, message, data and responseInfo. I'm also folding hashCode into one Objects.hash call. Autoboxing gives the same Integer and the argument order stays the same, so hash values don't change.

The renames cross files. ResponseTask, ResponseListener, the task's call type and the existing test all need to move to the new names together, and the remaining references probably need a sweep. The test should still check three things. A record built from an error equals one built from the same parts. Its wrapper holds the very same info instance. The response stays null when the error carries no info.